The product repository cannot serve several product lists the app needs: products for a catalog list source, personalised recommendations, products related to a given product, products of a brand, a category-or-brand search, and a plain text search with rating, brand and concern filters. Some callers also have no sort field, sort order or review search phrase, but the repository currently requires all three. I want these lists fetched from one place with optional filters left out of the request rather than sent empty, so screens show correct results without each caller building its own query.

Today the repository's Constructor-based search and browse require a non-null `sortBy` and `sortOrder`, and the review fetch requires a non-null `searchPhrase`. Callers that have no sort or phrase have to make up a value, and that value then goes to the backend as if it were real. The related use cases are being made nullable in the same pass: cart item lookups return `CartItem?`, local feedback returns `ReviewFeedback?`, and `refreshTippers` takes an optional selected id. So I am relaxing these three parameters to nullable too. The bodies that consume them still need a look to confirm that a null is left out of the request and not sent as the string "null".

The missing piece is the group of product lists. I could add one API call per list, but each list is just a set of query parameters sent to the same list-source endpoint with a page size and a page. So I am writing one private helper. It takes `pageSize`, `page` and vararg key/value pairs, builds a string map, calls `productApi.getProductsByListSource`, and maps the result with `toProductSearchResult`. Each public method then only names its parameters:
- a list source sends its source key set to "1".
- recommendations send `product_ranking=personalized_1_0`.
- related products send `product_ranking=related` plus `product_id`, and always request page 1.
- a brand sends `brand`.
- the two searches send category, brand, concerns, rating and query, plus an `ordering` value taken from `SortType.toQueryMap()`.

`getRecommendedProducts` accepts a `customerId` but does not put it in the query. As its doc comment says, the customer is whoever the request is authorised as.

The filtering is the delicate part. Null values are dropped, and a `rating` below 0 means "no rating filter", so it is dropped as well. A rating of 0 is kept, because the check is strictly less than 0. The check casts the value to `Int` whenever the key is "rating" and the value is not null. That is fine while every caller passes an `Int?`, but it would fail if someone passed a rating of another type. Values that are kept are stringified, so the `Long` product id becomes its decimal text. If `SortType` has no "ordering" entry, the lookup yields null and ordering is simply left out.

Tests should cover:
- null category, brand, query and concerns are absent from the map handed to the API.
- rating -1 is absent, while ratings 0 and 4 are present as "0" and "4".
- the ordering value matches what the `SortType` produces.
- the related-products call carries "related", the product id as a string, and page 1.
- recommendations carry `personalized_1_0` regardless of the customer id.
- pageSize and page reach the API in that order.